The edit-serie parameter row cannot be fully driven through its view binding. The binding exposes only the icon, the name, the value field and the action icon. The click listener that enables or disables a row still needs the clickable value row, the colour line under it and the error text, and today it reaches for them through members with unclear one-letter names. The binding should expose those three views under their layout IDs, like the others, so the listener reads clearly. If a layout lacks one of them, inflation should fail with a clear message instead of a later crash.

Right now EditSerieItemBinding holds rootView, ivParameterIcon, tvParameterName, etEditParameter and ivParameterAction. The static bind method looks up each of these except rootView with findViewById and throws a NullPointerException naming the missing ID before it calls the five-argument constructor. The layout row also has a value container, a colour line and an error TextView, but the binding has no fields for them. EditSerieClickListener reads them as ifEnabled.q, ifEnabled.r and ifEnabled.v. What those members are is unclear, and it ties the listener to names nobody can maintain.

I'll add three public final fields that follow the existing naming scheme: llParameterValue as a LinearLayout, vParameterColor as a plain View, and tvParameterError as a TextView. They go at the end of the constructor's parameters, after ivParameterAction, so the existing argument order stays as it is. In bind I'll look each one up by R.id.ll_parameter_value, R.id.v_parameter_color and R.id.tv_parameter_error, with the same null check and the same "Missing required view with ID:" message as the others. I could make them nullable for layout variants that leave them out, but the listener uses all three without condition, so a quick failure at bind time is better than a null later. I'll also extend the class comment to describe the value row, then the colour line and the error text.

Other work follows from this. The listener switches to btValue = llParameterValue, bgValue = vParameterColor and error = tvParameterError. Any other caller of the constructor, and every layout variant of itemview_edit_serie, probably needs a check that the three IDs exist. A test should inflate the row and bind it, then assert that all three new fields are non-null. It should also check that binding a view missing any one of them throws with that ID in the message.